Several test base classes each keep their own copy of the same helpers: fetching a server page as text, tapping and waiting for a toast, and checking Me > collections. The copies drift and clutter the tests. The shared test base should offer them once, so every test uses the same behaviour.

AccountTestBase has a protected static page(url) that reads a server URL through a Scanner wrapped around openStream(). MallTestBase and SchoolDetailActivityTest have near-identical page helpers that hold the stream in an InputStream instead. SchoolDetailActivityTest also has its own tap and showsInMyCollections. MallTestBase has its own tap, and MainActivityTest has a private toast waiter. All of these derive from AppTestBase, so I am moving one page helper there, using the InputStream form, along with tap, a waitForToast, and showsInMyCollections.

In AccountTestBase, I then delete page and the imports it alone used: IOException, URL and Scanner. List stays, since other code probably still uses it. The signature is unchanged (protected static, throws IOException), so account tests calling page(...) should compile against the inherited version without edits. That needs a check, along with a check that no subclass redefines page in a conflicting way. Callers and their assertions stay as they are. A full test run is the real check that nothing in any subclass still relies on the local copies.